In the order detail screens, the loop that turns each SKU entry of an order into a ProductEntity uses cryptic local names like cc, pric and name2. This makes the parsing hard to read and review. Give the locals descriptive names without changing behaviour.

In OrderDetailOldActivity the loop over skuInfoList takes each JSONObject as cc. It reads quantity, paymentPrice, name and imgUrl into num, pric, name2 and img, then passes them to the ProductEntity constructor. The names cc, pric and name2 say nothing about what they hold. OrderDetailActivity has the same pattern over orderSkus, and its info2 in the message handler is just as vague. I'm renaming cc to sku, pric to skuPrice and name2 to productName. I'm doing the same in OrderDetailActivity so the two screens read alike.

This is purely local renaming. The JSON keys, the order of the constructor arguments and the later overrides of pe.name and pe.paymentPriceItem stay exactly as they are, so behaviour shouldn't change. I'll check that no new name shadows another local in scope. A test would feed a sample skuInfoList and assert that the adapter's entities carry the same quantity, price, name and image as before.